Looking up a mapped property currently fails unless the name matches the mapping file's casing exactly, so a query naming a property in a different case is treated as unmapped and not queryable. Property lookup should ignore case, and a null name should simply return nothing.

Right now the class mapping fills `_properties` keyed by the exact `name` attribute of each id, property and many-to-one element. `getProperty` does a plain map get on whatever string it receives. So a caller that writes "userName" when the mapping says "username" gets null, which means "not queryable". I want lookups to be case-insensitive. The simplest fix is to normalise keys on both sides: store under `property.toLowerCase()` and look up with `name.toLowerCase()`. The `PropertyMapping` itself keeps the original property name and column, so anything that renders names still sees the declared casing.

A case-insensitive TreeMap would also work, but lowercasing is a smaller change to code that already uses a plain map. `toLowerCase` on null would throw, so `getProperty` returns null for a null name, matching the "not mapped" contract. One edge case: two properties that differ only in case would now collide, and the later one wins. I should check whether any mapping does this. Tests should cover a mixed-case lookup, the original casing, a null name, and that the returned mapping keeps the declared name.